The tests that check a late backend reply arriving after the user has left currently tear down the whole activity through its Robolectric controller. What they mean to check is a fragment that goes away before its data lands. They should model that directly, so the no-crash guarantee stays pinned to the fragment's own lifecycle and not to destroying the activity.

Right now FatherChapterTestTest keeps an ActivityController field named opening just so one test can call pause, stop and destroy on it. In that test, the teacher and subject are chosen on the byTeacher fragment, so a load is in flight. The test then destroys the activity and waits about 1500 ms for any callback to land. The real scenario is the byTeacher fragment disappearing while its request is pending. Killing the activity also takes down everything else, so it probably does not isolate the fragment's own guard. I'd rather remove byTeacher through screen's support fragment manager with commitNow. Then the fragment is detached synchronously before the wait, and the activity stays alive.

Once that test no longer uses the controller, the field and the ActivityController import can go. setUp can then just chain buildActivity(...).setup().get() into screen. StudentSearchDashboardTest gets the same treatment: it adds a Profile, removes it immediately, then waits the same way. The test should pin down that no exception surfaces when the reply comes back after the fragment is gone. It probably also needs a look at whether the fragment checks isAdded, or whether it relies on the activity dying.